The user info detail view model does not build cleanly against the code around it. Several of its properties are reached from other classes as plain fields, but the view model only exposes them through getters. The user-tags request is typed in a way that does not match the callback that handles it. The lazily created client comes from the wrong provider. The goal is that the profile screen compiles, loads its tags, and gets the right client. Field access from other classes should keep working, and the tags still reach the tags live data.

The view model declares its state as Kotlin properties, so from Java each one is reached only through a getter. Some of them are read or written directly as fields elsewhere: targetUserId, pendingRequest, currentUserId, profileFlagData, userInfoData, extraDataA, refreshEvent, userInfoUpdate, clearEvent and lazyClient. UserInfoListCallback already exposes its own viewModel with @JvmField, so that style is established here. I mark exactly those properties @JvmField. None of them is private, open, overriding or has a custom getter. The Lazy values are ordinary vals set in the init block rather than delegates, so the annotation fits them. The other properties I leave as they are, so their getters stay.

The tags request calls apiRequest with the type List<UserTag?>?, but UserInfoListCallback is a BaseApiCallback<Any?>. The two type arguments do not line up. I could make the callback generic over the tag list instead, but it already treats its input loosely. It casts to List<*>, compares against the old value with containsAll, and only then posts. So I widen the request's type argument to Any? and leave the typed cast to the callback. That cast is needed anyway, because userTagsData is a LiveEvent<List<UserTag>?>. The cast is unchecked, so a payload of another shape would only fail later, at use. The existing guard still skips re-posting an identical or contained list and handles a null on either side.

lazyClient is built from RepositoryProvider(1), which probably supplies the wrong service. I switch it to ModuleServiceProvider(1) from the chat room UI package and change the import to match. The other lazies stay unchanged: adapter, repository, cache and manager. So does the first-use resolution that the comment on lazyManager describes. Any callers that read lazyClient and cast its value still need a look, so that they expect what the new provider returns.

A test should check two things about the tags path. A fresh tag list reaches userTagsData, and a repeated, equal list is not posted again. Another test should check that the first access to lazyClient yields the module service and not the repository. Compiling the Java callers that touch the annotated fields confirms the field access.